The room click listener opens the game master homepage by building its navigation request through the older route2 builder class directly. The room's message rows use a route-request name from the router package for the same navigation. This listener should use that same name, so room navigation is written one way. Behaviour must not change: same path, same extras, same default sub-tab.

Right now RoomClickListener, in both of its branches that go to "/gamemaster/homepage", makes an app.route2.RouteBuilder with the context and path. It passes a fresh Bundle copy of the bundle, which defaults "targetSubTab" to 0 if that key is absent, and then calls navigate(). The router package has a RouteRequest class that takes a context and a path and extends BaseRouteBuilder. Its doc comment calls it the same builder as app.route2.RouteBuilder, under the name the message rows use. So I only swap the import and the two constructions. withExtras and navigate come from the shared base, and I should confirm that RouteBuilder does not override either of them.

Another option is to keep RouteBuilder here and change the message rows to match. But the router name is the one the rows already use, so I converge on it. Nothing else in this class changes. The Bundle copy stays, so the route keeps its own mappings. A test should click the room in both branches and check that navigation goes to "/gamemaster/homepage", that extras carry targetSubTab 0 when it was missing, and that an existing value is kept.